PlaybackTest taps rows in the playlist through its own measure-and-layout code and looks up a view holder by adapter position. Other screen tests depend on the shared AppHost helpers. Tapping should go through the same shared path. The class comment should also say accurately what the suite covers.

Right now `tap(int row)` measures the RecyclerView at a fixed 480 by 800 with EXACTLY specs. It lays it out itself, gets the row with `findViewHolderForAdapterPosition(row)`, clicks its itemView, and then calls `host.settle()`. That sizing logic is duplicated here. I'd rather lay out the list with `AppHost.rows(list)`, which probably does that job in one place, and then click `list.getChildAt(row)`. Child index equals adapter position only when the list isn't scrolled and every tapped row fits in the laid-out area. The playlists here are short, so that should hold. Still, I need to check what `rows` actually sizes the list to.

The class comment also needs updating. It says the test hands each started intent to its service. That no longer describes the setup, because AudioService is bound and started the way AppHost does it. I'll name the rules the suite checks: next/previous and track ends, PLAY for an unknown playlist, and player errors. Tests should keep asserting the same playback outcomes after each tap.